The generated Wire builder classes across the protocol packages don't compile. They name the Wire base builder as `Message$Builder`, which is not a valid way to refer to a nested class in source. They also copy repeated fields through a `copyOf` helper on the message class. The builders should compile and still hand callers an independent copy of each list.

Right now `GetSubscribeListNewRsp$Builder` imports `com.squareup.wire.Message$Builder` and extends it. Java source can't refer to Wire's nested builder that way. The fix is to import `Message` and extend `Message.Builder<GetSubscribeListNewRsp>`. The copy constructor fills `info_list` through `GetSubscribeListNewRsp.copyOf`, and that helper probably isn't reachable from the builder, which would be a second compile problem. I could go check for or write a `copyOf` on each message, but this pattern repeats across many builders. It's simpler to inline a null-preserving copy in each one: keep null as null, otherwise wrap the list in a new `ArrayList`.

The existing comments promise that changes to the builder don't alter the source response. The fresh list still keeps that promise, though it's a shallow copy, so the elements are shared. Every sibling builder needs the same two edits, and other files probably do too. Tests should cover three things. A builder made from a message with a null list keeps the list null. A non-null list comes back as an equal but distinct instance. Adding an item to the builder's list leaves the source's list unchanged.